The update prompt compares the installed version with the store version as decimal numbers. Because of that, "1.10" counts as older than "1.9". A three-part version such as "1.0.1" is not read at all. Users on an outdated build can miss the "PEMBAHARUAN SAKPOLE" dialog. Version comparison should follow normal dotted-version order so the update offer shows whenever the store has a newer release.

Right now, once onlineVersion is non-empty, the check runs Float.valueOf on both versionName and onlineVersion and compares the results. Parsing as a float reads "1.10" as 1.1, so it sorts below "1.9". Float.valueOf also cannot parse "1.0.1", so a three-part store version throws instead of offering the update. The fix is to split each string on dots and compare the pieces left to right as whole numbers. Where one version has fewer parts, the missing ones count as zero, so "1.0" equals "1.0.0". I use Long so long segments stay in range.

Before comparing, I check that both strings are only digits and dots. A version that fails this check leaves the order at zero, so no dialog appears and nothing throws. A null versionName still throws, and the comment says so. Only a negative order opens the dialog, and the dialog itself stays as it is. The test should feed "1.0.1" into VersionCheckTask.onPostExecute and assert two things: the "PEMBAHARUAN SAKPOLE" title appears, and the message names "versi 1.0.1".